In the share screen, the "#hashtag via ripl.com" attribution is placed before the user's caption instead of after it. Also, when a user who isn't allowed to edit the via-ripl text tries to change it, the caption text should simply be restored. It should not go through the magic-caption highlighting. The attribution should appear as a trailing line after the caption.

When the default caption is built, the code adds the via-ripl text unless the user is on the free plan and has turned "showViaRiplText" off. It calls StringUtils.concat with the " \n" + UiStrings.hashtagText + " via ripl.com" string as the first argument and caption as the second. That probably prepends it, so the post starts with the attribution. I'll swap the arguments so the caption comes first and the separator-plus-attribution follows. The " \n" prefix then works as a line break after the caption rather than dangling at the end.

In the edit-guard path, after showUpsell("changeViaText"), the code currently calls applyMagicCaptionHighlight() to reset the field. Since the attribution now sits at the end, I'll set shareText directly to captionText and keep cursorLocation at 0. That reverts the edit without depending on whatever highlighting logic assumed. It's worth checking that applyMagicCaptionHighlight doesn't do anything else this path still needs. A test should pin that the caption text precedes the attribution, that no attribution is added when a free user has disabled it, and that an edit attempt on the attribution restores the caption unchanged.